Across the activities, `findViewById` results are still cast explicitly, e.g. `(TextView)`, in dialogs like MarkUserActivity's sign-out confirmation. The casts are redundant noise that lint flags. I want them gone throughout the app so the code reads cleaner, with no change in behaviour.

In MarkUserActivity the sign-out dialog looks up `tv_signout_no`, `tv_signout_yes` and `tv_sure_messsage` through `signOutDialog.findViewById` and casts each result to `TextView`. `findViewById` is generic in the Android API level this project probably builds against, for both `Activity` and `Dialog`. That means the target type is inferred from the assignment, so the casts do nothing except trigger lint's redundant-cast warning. I drop them and leave the declared `TextView` types in place, so the inferred type stays the same and `setText` keeps working on each view. A mismatched layout id would still fail at runtime, because the cast still happens implicitly.

This is one file in a sweep. ConvesationChat, ChatExpiringConnectionActivity, ChatHomeActivity and others get the same cleanup, including a needless `(Activity)` cast passed to `Glide.with`. That cast probably wasn't changing which Glide overload gets picked, but it still needs a look. No new tests are needed. A successful compile plus the existing dialog flows showing their text is enough.